In RoundDark's position update, the two local variables holding the rotation center are named basex_ and basey_. These look almost the same as the fields baseX_ and baseY_ that they are set from, so the method is easy to misread. They should get clear names, with no change in behavior.

Right now _setXY computes the center of the circle around which the bullet rotates. When phase_ is 2 it uses the stored fields baseX_ and baseY_. In every other phase it uses the current position of game__.getMine(). It then puts the bullet at that center plus length_ times the cosine and sine of roundRad__ + PI/4 * number_. The trouble is that the locals are basex_ and basey_, which differ from the fields baseX_ and baseY_ only by case. The trailing underscore also suggests they are fields. A reader can easily mix up the local and the field, or think the field is being shadowed.

I am renaming the locals to centerX and centerY. That describes what they hold, and the lack of an underscore marks them as locals. I am leaving the fields alone, since other code in the class probably sets them during phase 2. The locals are scoped to this method, so nothing else needs to change. No test is needed because the arithmetic is unchanged.